The login tests check field validation and a first-time login, but not the case where a user who has already finished onboarding signs in. We need a test that confirms such a user lands on the home page and that their stored profile status reflects onboarding being complete. Without it, a regression in that path could go unnoticed.

LoginActivityTest runs under Robolectric. It covers blank or short field messages and a login that leaves the session's profile status at "1" with a session key longer than three characters. Nothing exercises a user who is already onboarded. I plan to seed one with AppHarness.onboard using a phone number, password and name. Then I start LoginActivity, type the same credentials into etPhone and etPassword, and click btnLogin. The test asserts that AppHarness.awaitNext returns a HomePage and that PrefsStore reports profile status "3". I check the status on a PrefsStore built from the login activity rather than from the next one, which probably works because the prefs are shared app-wide.

I also want to add @GraphicsMode(NATIVE) to the whole class. HomePage probably draws views that need real graphics rendering under Robolectric, and putting it at class level keeps all the tests in the same mode. I use a distinct phone number so the seeded account doesn't collide with the other tests' users.